The generated GraphQL variable and input adapters, starting with EditProfleQuery_VariablesAdapter, import from a `json` package and call `Adapters` members that the Apollo Kotlin 3 runtime does not provide. They do not compile. They should build against the real Apollo 3 API so the app builds and its operations serialize correctly.

EditProfleQuery_VariablesAdapter imports `JsonReader2` and `JsonWriter` from a bare `json` package. Its toJson writes the id with `writer.B("id")` and then `Adapters.a.toJson`. Neither `B` nor `a` is a name I can map to an Apollo 3 API, and the other adapters have the same broken imports. Apollo 3 exposes `StringAdapter`, `NullableStringAdapter` and the extension functions `list()`, `nullable()` and `present()` as top-level declarations in `com.apollographql.apollo3.api`. The JSON types live in `com.apollographql.apollo3.api.json`. I import `JsonReader` under the alias `JsonReader2` so the existing `fromJson` signatures stay unchanged.

In this adapter, toJson should write the key with `writer.name("id")` and the value with `StringAdapter.toJson`, so the output is still a single "id" entry. The same import fix applies to the sibling adapters. In those, wrapper calls like `Adapters.present(Adapters.nullable(X))` become chained extensions such as `X.nullable().present()`. The Optional.Present guards stay exactly as they are, so absent fields are still left out of the output. A test should serialize EditProfleQuery and assert the JSON is exactly `{"id": ...}`.